The leaderboard screen reaches player data, configuration, score lists and Spine bone positions through names that say nothing about what they do. The player name and best scores come from an analytics logger, challenge costs come from a generic data set, per-level results sit in a "credit group", and bone positions are read through one-letter accessors. Other screens are already moving to clear, shared names for the same services, so this screen now stands apart. It should use the same readable player-profile, config, score-record and skeleton APIs, with no change to what players see or how scores are submitted.

Right now this screen reads the local player's identity and scores from AnalyticsLogger: getPlayerName, hasPlayerName, setPlayerName and getLevelScore. Those calls build the submit string in fetchScores, gate the ten-second name prompt, fill the score string for levels with a best score above 0, and decide in refreshLayout and the row setters whether a row turns golden. Configuration comes from DataSet.init and DataSet.getChallengeCost. Server results are grouped per level in CreditGroup objects holding ScoreEntry rows, and every label is placed using bone calls like o(), p(), i() and j(). Analytics is the wrong home for a player profile, and none of these names tells a reader what the call returns.

The screens around this one are switching to PlayerProfile, GameConfig and ScoreRecord, and to findBone, setPosition, getWorldX, getWorldY, getScaleX and getScaleY on the skeleton side. ScreenLevelClear already reads its leaderboard flags through GameConfig. So I plan to move this screen onto the same vocabulary instead of adding an adapter that keeps the old calls alive. A compatibility shim would leave two names for every concept, and the interface this screen implements probably renames its callback too. That means onDismiss must become onRelease, or the inner row class will no longer override it.

The mapping is mostly one to one, but a few spots need care. ScoreEntry exposes playerName, while ScoreRecord exposes name, so the read of the first entry per level has to change fields. CreditGroup's entries and addRow become ModelHolder's items and add. The clear-in-place behaviour must stay, because existing boards are emptied rather than dropped so the holder objects live across refreshes. On the bones, i() maps to getScaleX, but the challenge price bone uses j(), which must become getScaleY and not getScaleX. Otherwise the coin label would scale from the wrong axis. skeleton.v becomes setPosition with the same arguments.

The purchase fallback currently calls openPurchase(0, challengeCost, "leaderboard") after setting the pending purchase. I want this to go through PurchaseHelper.showInsufficientCredits with the same three arguments, so the prompt lives next to setPending. I still need to check that it shows the same dialog openPurchase did and completes the pending "challenge_" purchase through LeaderboardRow.this as before.

Edge cases stay as they are. The parser still steps by 4 and still treats items.get(0) as a level's leader, so an empty holder would still throw there, just as with the old list. The accessor for a level's board still sits inside a try/catch. The name-length check and its error dialog are untouched, and only the setter it calls on success changes. GameConfig.load replaces DataSet.init at the top of refreshLayout, and I should confirm it is safe to call repeatedly, since refreshLayout runs after every parse.

Other files have to move in step: the row listener interface, PurchaseHelper, the ModelHolder and ScoreRecord types, and the bone and skeleton classes. Tests should pin down that a sample response string produces the same per-level leaders and the same golden or normal panel choice when the local top score beats the server score. They should also check that the submit string lists only levels whose best score is positive, that the name prompt still waits when no name is set, and that the labels land where they did, with the challenge price scaled by Y.